The search's show-more toggle can fall out of step after the search is closed. Closing resets the label to "Show more" but leaves the expanded state alone, so the first tap afterwards can do the opposite of what the label says. The app lists are also named backwards: moreApps holds the short list and shownApps holds every match. Closing should return the toggle fully to collapsed, and the list names should match their contents.

Today SearchTextWatcher puts every match in shownApps and only the first eight in moreApps, and shows moreApps first. The toggle in SearchViewLayout follows that: when isCollapsed it shows shownApps under "Show less", otherwise moreApps under "Show more". That works, but the names say the opposite of what the lists hold, and anyone reading the toggle would expect shownApps to be the short list. I'm swapping their roles so shownApps holds the first eight and moreApps holds all matches. SearchTextWatcher then fills them that way, checks moreApps.size() > 8 for showing the control, and starts the adapter on shownApps. The two branches of the toggle swap to match, and the SearchTextWatcher class comment and the updateControlsVisibility comment get updated. A real swap beats renaming only one list, because the toggle's branches then read naturally.

The separate bug is in updateControlsVisibility. The closed branch hides the controls and sets the label to show_more but never sets isCollapsed back to true. The watcher resets it on every text change, so the stale value probably only bites when the search is closed and opened again with no new text change. Setting isCollapsed = true there keeps the label and the state in step. A test should expand the results, close the search, reopen it and tap the toggle once. That tap should show all matches with "Show less". It should also check that a query with more than eight matches starts on eight apps.